The loans tab view model has fallen out of step with the loans state and summary types it uses. Those shared types were renamed and reshaped so the loans tab and the loans returns screen can share one portfolio loading path. Until the view model follows them, it does not build. The loans tab should show the same total, invested, pending and overdue figures as before, and the same refresh behaviour.

Right now `LoansViewModel` seeds its `MutableStateFlow` with `LoansPreviewDefaults` used as a plain object. It builds `LoansContent` with an `isReloading` flag, reads `loans.totalPortfolioAmount`, and wraps the pending and overdue amounts in `PendingPaymentsItem` and `OverdueItem` together with their args. `reloadContent` copies the current content with `isReloading = true`. The shared types now use different names. The defaults are reached through `INSTANCE`. The flag is `isRefreshing`. The summary's total field is `total`. The pending and overdue wrappers are `PendingPaymentsDestination` and `OverdueDestination`. The loans summary probably now comes as the `LoansSummaryDO` that the new `PortfolioRepository` returns.

I am following the new names directly rather than adding aliases or adapters. The mapping itself does not change. The same formatter is applied to the same figures, and `accountId` still goes into `PendingPaymentsArgs` and `OverdueArgs`. Code that observes `stateView` still needs checking for reads of the old flag name. A test should check three things. The initial state equals the defaults instance. A loaded summary maps `total` into `totalAmount` and puts the right destinations on the pending and overdue items. `reloadContent` sets `isRefreshing` to true, and a following successful load clears it again.